With the best f-stop details shown, the field-of-view block is inconsistent. Its header says "Field of View @" followed by the best-focus distance, yet the magnification and the width, height and diagonal lines switch to "0.00" and "∞" whenever the current focus distance is set to infinity. So a user who has focus at infinity but a finite best-focus distance sees infinite field sizes under a finite header. The magnification and field-size lines should describe the same distance the header names, whatever the current focus setting is.

In the details drawing for the best f-stop view, the header line is built from Data.best_focus through formatDistance. The magnification line and the three field-of-view lines (width, height, diag) instead test Data.focus_at<0 to decide whether to print "Magnification: 0.00" or the infinity sign. focus_at is the user's current focus distance. The numbers in this block (Data.magnification, fov_width, fov_height, fov_diag and their degree values) are presumably computed for the best-focus case, though I should check that. When focus_at is negative (infinity) and best_focus is finite, the labels disagree with the header. The condition is simply tested against the wrong variable.

The fix is to use Data.best_focus<0 in all four of those conditions, so every line in the block keys off the same distance the header shows. I could instead change the header to focus_at, but that would misrepresent the best f-stop view, whose whole point is the best-focus distance. I could also recompute the values here, but that is not this method's job. When best_focus itself is negative, the infinity and 0.00 branches still apply, which is the right result for a field at infinity. The other cases in this switch use focus_at, and I leave them alone because they describe the current focus setting.

A test should set Data.focus_at to -1, press the best f-stop and show-details buttons, and capture the text drawn on a Canvas by overriding drawText. It should then assert that the header reads "Field of View @ 4ft" (given the test's default settings) and that neither "  Width: ∞" nor "Magnification: 0.00" appears.